The video download helper still uses a raw ConcurrentHashMap for the video-id-to-row lookup, which produces unchecked warnings and needs a manual cast to Integer. We want this lookup properly typed, like the similar cleanups elsewhere, so the compiler checks it and the code reads clearly.

In DownloadVideoHelper, the map returned by DownloadVideosFrame.downloadVideosFrame.getVideoIdRowIndexMap() is stored in a raw ConcurrentHashMap. The row index is then read with an explicit cast to Integer. The compiler cannot check the lookup against the map's key and value types, because the declaration is raw. This is the same kind of cleanup as in UpdateFileRetrieverThread, where a raw Enumeration is being given a type and leftover unused locals are being dropped.

I'll declare the local as ConcurrentHashMap<String, Integer> and remove the cast. This assumes getVideoIdRowIndexMap() returns a map keyed by String with Integer values, and that downloadingVideo.getId() is a String. I still need to check both. If the getter returns a raw type, it should probably be typed too, or this assignment just moves the warning. The behaviour stays the same: a null map and a missing row still return early. No new test is needed beyond a clean compile without warnings.